The abstract renderer class uses drawing-style names for methods that do something quite different. `drawRect` actually sends a five-value analytics stat. `loadTexture` opens the activity's message dialog. `reportEvent` shows a text dialog. These names mislead anyone who reads the scripts or writes a platform subclass. Each method should be named for what it does, and its parameters should say what they mean, with behaviour unchanged.

At present, `Renderer2` declares `drawRect(int…)` and `loadTexture(String, String, String, int, boolean, boolean, boolean)` as abstract, and gives `reportEvent(...)` an empty body. On Android, `drawRect` forwards its five ints to the analytics `send("stat", …)` call. `loadTexture` hands its arguments straight to `activity.showMessage`. `reportEvent` builds a dialog from title, subtitle, body and footer. The callers are `StatEventCommand`, `PlaySoundAction3` and `ShowDialogAction`. I'll rename the three methods to `reportStat`, `showMessage` and `showDialog`. For `showMessage` I'll take the parameter names from the activity's message call: title, message, buttonText, buttonEffectValue, payCancelExit, isLocalSms, isShowMap. The class comment should now list `showDialog` with `setDepth` and the report methods as the no-op defaults that subclasses override.

This is a pure rename. The abstract/default split stays as it is, and so do the signatures and argument order. The subclass overrides and the three call sites must change together. Because the default is an empty method and not abstract, a subclass that still defines `reportEvent` would compile, but it would silently stop being called. I also need to check for any other `Renderer2` subclasses that override these methods. `PlaySoundAction3` still passes values named soundFile, volume and loop into the message call. Its doc already calls that mapping a guess, so I'll update only the comment's method reference and leave its field names alone. A test should confirm that each action reaches the matching renamed method with its arguments in the same order.